The pathway card binding exposes several views under names that don't match the view IDs they hold. The constructor receives imgPathway, imgProvider, tvDot, bgPeriod, layoutPeriod and others, then stores them in fields such as pathwayImage, providerImage, dotText, periodBackground and periodLayout. Screen code that works from the layout IDs has to guess the translated names, and the other bindings being brought in line already use ID-style names. The card's image, background, layout, dot and section-count fields should be reachable under the same names as their views. Nothing else about the card should change.

Today PathwayCardBinding's constructor takes parameters named after the layout IDs: tvCategory, imgContentType, tvCountSection, tvDot2, tvDot, bgPeriod, imgGamification, layoutGamification, imgPathway, imgProvider, imgSection, layoutPeriod and so on. It then assigns each one to a public field with a different, descriptive name. The views themselves are fine. The trouble is that the public surface speaks a different vocabulary from the layout. The comments inside the constructor exist only because of this translation: they warn that assignments follow field order rather than parameter order, and that bgPeriod becomes periodBackground.

The fix I want is to rename the affected public fields to the parameter (ID) names and make each assignment an identity pairing. That gives this.imgPathway = imgPathway, this.tvDot = tvDot, this.layoutPeriod = layoutPeriod, and likewise for imgContentType, tvCountSection, tvDot2, bgPeriod, imgGamification, layoutGamification, imgProvider and imgSection. Types stay as they are: ImageView, ShapeableImageView, TextViewCustom, LinearLayout and ConstraintLayout. The root field and its accessor don't need touching.

I could go the other way and rename the parameters to match the descriptive fields. That would just move the mismatch into the ID lookup. The bindings being added alongside, for the file bubble and the group picture, already name every field after its ID (tvDuration, imgProfile1, btnUploadImage). EnrollItemBinding2, ChatDeleteMessageBinding and RoomLinkItemBinding are getting the same img/tv-style renames. Following that convention keeps all the bindings consistent. I'm deliberately leaving the remaining text fields alone: categoryText, contentProviderText, contentTypeText, countContentText, periodText, priceText, gamificationText, saleText and titleText, along with priceLayout. Screen code probably depends on those names, and I'd rather not widen the rename beyond what the screens need. It's unclear that every text field should move in one go.

The main risk is that these are public fields. Every reference to pathwayImage, providerImage, dotText, dot2Text, periodBackground, periodLayout, gamificationImage, gamificationLayout, sectionImage, countSectionText or contentTypeImage elsewhere will stop compiling. I still need to search the adapters and fragments that use this card and update them. The compiler will catch misses, so the real hazard is a silent swap. tvDot and tvDot2 are the same type, and so are imgPathway and imgProvider. If a call site picks the wrong new name, it compiles and binds the wrong view.

For verification, a test that inflates or binds the pathway card layout should check that each renamed field is the view carrying its own ID. In particular, tvDot and tvDot2 must not be crossed, imgPathway and imgProvider must each hold their own view, and layoutPeriod and bgPeriod must be the period container and its background. The untouched fields should still resolve to the same views as before.